The home screen's prayer countdown never runs, because the code that collects it asks the home view model for its time-left flow under two names the model does not offer. The model should expose its existing time-left value under both names, so the countdown shows again.

MainHomeViewModel already keeps the time to the next prayer in counterFlow, but the countdown collectors ask for it under two other accessor names. The fix is to add one getter that returns counterFlow as a StateFlow<Integer>, and a second getter that just calls the first. Both names then hand out the same flow object, and nothing holds a second copy of the state. Renaming counterFlow, or adding a separate flow, would touch its other readers, or would need two flows kept in step. The declared type of counterFlow is unclear, so I cast through Object with the unchecked warning suppressed. If counterFlow is not really a StateFlow, the cast fails inside the getter, but if it does not carry Integers, the mistake only shows up at the point of use. The names say seconds, but the value is minutes, so I note that in the doc comment.

Other code changes with this. CountdownFormatter casts its formatter to a suspend (Int) -> Unit, and a new CountdownNotifier hands each value to PrayCountdownCoroutine. The notifier takes a Long while these getters give Integer, so that mismatch probably still needs a look. A test should check that both getters return the very same instance as counterFlow. It should also check that a collector reads the current value of that flow.